The app cannot obtain an authentication repository or a Piano conversion client from dependency injection. Module factory slots 1 and 2 have no construction code, so any definition that points at them yields nothing usable, and features that rely on bearer tokens or Piano conversion tracking cannot start. The authentication repository also depends on unclear internal helpers instead of the standard HTTP stack. Both objects should be built from the shared HTTP client, serializer, endpoint and cookie sync, so login-aware and subscription features work again.

ModuleFactories dispatches on its index when Koin calls it. Slot 0 builds the OAuthClient from OkHttpClient, the serializer-qualified Converter.Factory, the endpoint, SSOClientID and RedirectUri, and slot 3 is the next one handled. Nothing handles 1 or 2. So whatever the module binds to those indices probably hits a default branch or an error instead of returning an object. I need to fill both slots so that AuthRepository and PianoConversionClient can be resolved.

At the same time I am moving AuthRepository onto plain Retrofit. It currently takes oddly typed parameters and uses RetrofitBuilder with unclear converter and call-adapter classes. I will make it accept OkHttpClient and Converter.Factory, build it with Retrofit.Builder using baseUrl, client, ResultCallAdapterFactory, a ConverterFactory ahead of the injected serializer, and create(AuthApi). getBearerToken will read the token through cookieSync.readUserToken(). With that signature, slot 1 only needs the same OkHttpClient and serialized Converter.Factory that slot 0 already uses, plus XpressoEndpoint and CookieSync, passed in the constructor order (client, serializer, cookieSync, endpoint). That keeps the pattern consistent and avoids a separate provider. The base URL still has to end with "/", because Retrofit rejects it otherwise, so the endpoint value matters.

Slot 2 resolves the client, the serializer, OutBoundFeedsUrl and CookieSync. It creates a fresh PianoSerializer locally rather than injecting one. It also resolves AppEnvironment twice without using it. That is probably harmless, but it is unclear and worth a look. A test should start the Koin graph and resolve both types, checking that each builds without DefinitionParameterException and that AuthRepository returns null for a blank token and "Bearer <token>" otherwise. Other call sites that built AuthRepository with the old parameter types still need checking.